The province/city/district picker reports names exactly as the shop's region lists give them. Callers append "省"/"市" themselves, so saved addresses come out doubled, for example "广东省省". The picker should report province and city without that suffix and leave the district name untouched.

Today selectedName(level) takes the picked index on that level's wheel and returns that LocationBean's getRegionName(), or "" when the index is past the end of the list. So whatever the getProvince and getCity responses contain ends up in the names that "OK" reports. Callers that build an address string add "省" and "市" themselves, which doubles the suffix whenever the region name already ends in one. The simplest fix is in the picker, not in every caller. For levels 0 and 1 I strip a single trailing 省 or 市 with an anchored regex. Level 2, the district, keeps its name as is. The empty fallback still passes through unchanged.

An edge case is a municipality whose province entry is itself a "市" name. Stripping it is probably consistent with what the callers append, but that is worth checking. I also update the class comment to state the contract. A test should select a province and city whose names carry the suffix, press OK, and assert that the reported names come back bare while the district name is kept intact.